The retained-state helpers in app.circuit.state do not build. They use the retain checker, the retained state registry local and its no-op registry, which live in Circuit's retained library, and some of those are probably internal there. Java callers also need a stable facade class name. The helpers should compile against that library without rewriting their bodies.

The file's bodies use the short names LocalRetainChecker, LocalPresenter, NoOpPresenter and rememberRetainChecker, but none of them resolve. The real symbols are Circuit's LocalCanRetainChecker, LocalRetainedStateRegistry, NoOpRetainedStateRegistry and rememberCanRetainChecker. I could rename every use in the body. Importing with aliases is smaller and matches what the sibling presenter-remember file does, so both files keep the same vocabulary. Some of these Circuit symbols are probably internal, which is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the other files here do.

The Java ProduceStateKt calls RetainedStateKt.rememberRetained. So I pin @file:JvmName("RetainedStateKt") to keep the facade class name fixed whatever the file is named. That Java call site also moves from rememberRetainedDefault to rememberRetained, and its argument layout still needs a look.

A test should check that the module compiles and that this Java call resolves. It should also check that a value remembered with rememberRetained under a registry survives recomposition, and that it is simply not retained under the no-op registry.